The privacy screen sets the user's privacy level with bare numbers (62, 36, 0, 63), one per option. Nobody reading it can tell which number means which level. The values should be named so the intent is obvious and other code uses the same values.

In PrivacyActivity's click handler, each option (R.id.ack, ach, acg, acj) sets doneCase to 1 and, if currentUser is not null, calls setByPrivacyLevel with a literal: 62, 36, 0 or 63. These look like bitmask-style levels, but nothing in the code says which level each one is. The mapping is probably also repeated wherever levels are read back or compared. I'll give the values names in a PrivacyUtil nested inside FSUser, since FSUser owns setByPrivacyLevel, rather than as private constants in this activity. That way any other code that interprets the level uses the same definitions.

The mapping has to be kept exactly: 62 is normal, 36 is high, 0 is extremely high and 63 is low. Low being the highest number is easy to get backwards, so the constants must hold those exact values. The null check on currentUser and the doneCase handling stay as they are. Other places using these literals still need a search. A test should check that each constant equals its old number and that each button stores the same value as before.